VCheckBox chooses its look from the device's ROM version. One check decides whether to follow the system or global theme and uses a threshold of 13.0. Another chooses the state-mask style and uses a threshold of 14.0. Today both checks read the plain ROM version. Other widgets in the library, such as the tab item and the list content, are moving to the merged ROM version. The result can be a checkbox styled differently from its neighbours on the same device. Separately, its font-limit text scaling should use the shared scaling helper the rest of the library uses, not a standalone font-size utility.

In initialization, VCheckBox calls ClientUtils.getRomVersion(context) twice. The first call sits in the branch where compatMode is neither COMPAT_TO_ROM11 nor COMPAT_LATEST. There a value below 13.0 sets useSystem, and the log says "compat to mergedRom". So the intent was already the merged ROM, but the plain version is what gets read. The second call picks DefaultStateMaskProvider(0) when the version is not at least 14.0 and compatMode is not COMPAT_LATEST. Otherwise it picks DefaultStateMaskProvider(1). Other widgets now branch on ClientUtils.getMergedRomVersion, so the checkbox can land on a different side of the same thresholds. I'll switch both calls to getMergedRomVersion and keep the comparisons exactly as they are: below 13.0 for the first, at least 14.0 for the second.

The second piece is scaleByFontLimit. It returns the size unchanged when ThemeUtils.getRomVersion() is 1 or lower. Otherwise it routes through FontSizeUtils.getFontSizeIfNeeded with fontLimit. I'll call CommonUtils.getScaledSize with the same arguments (context, fontLimit, size) and drop the fontsize import in favour of util.CommonUtils. I'm assuming getScaledSize matches the old helper's behaviour for the same limit; I need to confirm that before relying on it. The ROM gate inside scaleByFontLimit still uses ThemeUtils.getRomVersion, and I'm not touching it. The Javadoc needs its helper name updated.

Tests should cover the thresholds with merged-version stubs. A merged value just under 13.0 in the default compat mode should set useSystem. A value at exactly 14.0 should select provider mode 1, and one just below should select mode 0. COMPAT_LATEST should force mode 1 regardless of version. For scaling, a ROM version of 1 should return the input unchanged, and above that the result should equal getScaledSize with fontLimit 7 by default.